WidgetUtils.setJustificationMode passes a bare number to TextView.setJustificationMode and hides the lint warning with a suppression. A reader cannot tell which justification mode is meant. Make the call say inter-word justification by name, with no suppression, and keep the same behaviour.

Right now setJustificationMode hands the literal 1 to TextView.setJustificationMode. That is why it carries @SuppressLint("WrongConstant"), and the doc comment spends a sentence explaining the suppression. The value is probably meant to be inter-word justification, but the code does not say so. The suppression also hides any later slip where a wrong value is passed. The framework already has a named constant for this, Layout.JUSTIFICATION_MODE_INTER_WORD. Passing it states the intent, lets the lint check run again, and means the suppression, its import and that part of the comment can all go. Layout needs to be imported.

I keep @TargetApi(Build.VERSION_CODES.O) and the note that callers must check the version first. The method still exists only from API 26, and the constant belongs to the same API level. Nothing else in the class changes. Callers stay the same because the signature stays the same. A check that the TextView reports the inter-word mode on API 26 and up would pin down the result.